The profile screen's data binding does not give the fragment the views it now needs. The fragment has to reach the baby avatar, the premium label, the normal and premium cards, the premium-only area, the "try premium" text, the baby container, the collapsed title and the header. It also has to pass in whether a baby exists and whether there are caregivers. The profile listeners refer to the collapsing toolbar by a name the binding does not offer, and the fragment wants a way to refresh the header and the content bindings. Without these, the profile code cannot be written against the binding.

At present the abstract binding exposes a fixed set of views, ending with userInfoText, plus the bindable variables handler and showBabyHeader. The protected constructor takes one argument per exposed view and passes 5 as the observable slot count to the superclass. There are no fields for the newer header and premium views, so the fragment would have to fall back on findViewById. There is also no place to store hasBaby or hasCaregivers. The collapsing toolbar is only available as meCollapsingToolbarLayout, but the listeners expect the name collapsingToolbar.

I am adding a final @NonNull field for each new view, typed to its widget class. header stays a plain View. Each field becomes a new trailing constructor parameter, in the same order as the field declarations. Appending them keeps every existing argument in its current position. The concrete binding has to be updated to match. It needs ids for the nine views at indices 59 through 67, mapBindings must allocate 68 slots, and it must pass objects[59] to objects[67] into the new constructor parameters in that order. For collapsingToolbar I only add an alias that points at the meCollapsingToolbarLayout instance. It is not a separate view and not a new constructor parameter, so both names always refer to the same object.

hasBaby and hasCaregivers become @Bindable protected ObservableBoolean fields with abstract setters. No expression in the layout reads them, so the concrete setters can simply store the value, with no rebind request. Because of that, I leave the slot count at 5. updateHeaderBindings and updateContentBindings both call executePendingBindings. A binding cannot flush only part of its views, so each one flushes everything. The two names exist so the fragment can state which part it means to refresh, and they behave identically. If a layout expression ever starts reading hasBaby or hasCaregivers, the setters will need a notification and this reasoning about slots will need another look.

A test should inflate the profile layout through the binding and check several things. Each new field should be non-null and the same instance findViewById returns for its id. collapsingToolbar should be the same object as meCollapsingToolbarLayout. setHasBaby and setHasCaregivers should keep the ObservableBoolean they are given, including null. Both update methods should run without error on a freshly inflated binding.